On the consumption record screen, tapping the advisory service button before the server's 2010 response has filled in the custom list crashes the app with an IndexOutOfBoundsException. A tap that comes too early should do nothing, so users never see a crash.

In the click handler, the advisory_service case goes straight to customBeanList.get(4) to build the MyServiceActivity intent. It reads the custom_id, the name and the mobile number from that entry. The existing comment already says customBeanList is filled by response 2010 and needs at least five entries. So any tap before that reply arrives, or when it returns fewer entries, throws. The fix is a guard at the top of the case: if customBeanList.size() is less than 5, break out and skip the navigation. I also update the comment to say that an early tap does nothing.

I could show a toast or disable the button until the data arrives. But disabling it means touching the response handler too, and the request is only that the screen not crash. The guard keeps the change small and local.

A test should cover two cases. With four or fewer entries, a tap starts no activity. With five or more, it starts MyServiceActivity with the extras taken from index 4.

The other cases in the same switch probably index customBeanList the same way, so they still need a look.